The splash screen code in SplashActivity is hard to read. The local holding the API service is called iApiList, and a redundant cast sits on the service creation. The parameter of loadSplashImage is called richStoryRespWrapper, although it holds an EmoticonDataWrapper. Clean up these names and the cast so the code says what it does, with no change in behaviour.

In the splash setup, a Retrofit-style builder gets the base URL, ViewUtils.createService builds an ApiService, and the result is cast to ApiService and stored in iApiList. iApiList then requests getSplashScreen with an empty string and enqueues a SplashConfigCallback. The name suggests a list, which the variable is not. The cast is probably redundant, because createService takes the class and likely returns that type through a generic. I still need to check its signature before I drop the cast, since a raw Object return would break compilation. I'll rename the variable to service.

In loadSplashImage, the parameter richStoryRespWrapper is typed EmoticonDataWrapper, so its name describes neither the type nor the role. I'll call it response and update its four uses in the null checks and the getList access. The null-guard logic stays exactly the same. This is a rename, not a restructuring, so callers are untouched. The existing behaviour and tests should hold: a null response or missing data/list still skips loading, and a valid one still extracts imageUrl, type and storyId. No new test is needed.